The group AA red-packet test hand-feeds b the bills that a sent, which skips the real delivery path. b should get both bills the way a real member does: from the IM cloud when it signs in. The test would then check real behaviour.

Right now, once a finishes the AA flow, the test takes every message in the group from RongIMClient.getInstance().getMessages(GROUP, g.id) and hands each one to b through deliver. Only after that does it open the group chat for b. The bubbles that b sees are therefore ones the test pushed in by hand. That hides whether b's client would ever receive them from the cloud. It also couples the test to the local store of a's messages.

I'll drop the manual loop and just open chat(b, "group", g.id). Opening the chat signs b in, and b should then pull both bills from the IM cloud. A comment at that call will say so. The rest stays the same: find the row reading "您需付款5元" in rc_list, click its last child, and wait for GroupAlgebraicAverageDetailActivity. If the row lookup still succeeds, the test now pins down that cloud sync on sign-in really brings the bills to b. I still need to confirm that chat does sign b in against the cloud, and that the fake cloud keeps a's messages for a later sign-in.